The game's states compare and set numeric mode codes and build high-score keys from raw strings, all scattered across several state classes. Examples are mode 2 versus 3, rate-app answer 0, "minutes1" and "puzzlesCorrect". The test menu does this too. Nothing ties these values together, so a typo in a setting tag or a mismatched mode number would quietly break the link between saved high scores and the settings that produced them. The code should say what each value means, and every place should agree on one definition. Behaviour must not change.

In the test menu today, the mode is handled as bare integers. Modes 4 and 1 are folded onto 3 and 2 before the two time buttons are built. timeMode1 is checked when the mode is 2, and timeMode5 is checked when it is 3. executeButton sets 2 or 3. The high-score key is built from literal tags: "knights", "bishops", "rooks" and "queens" come from the pieces bits, "edgesOnly" is added only with bishops, "adjacentSquares" only when bishops, rooks or queens are present, and "minutes1" or "minutes5" follows the mode. The stored record is read back through "score", "puzzlesCorrect" and "puzzlesTotal". The comments are the only thing explaining that 2 means a one-minute test and 4 means five-minute practice.

The real problem is coupling across files. GameOverState writes the record with the same string tags, and it has to produce exactly the same key the test menu looks up, or getHighScore returns null and the menu shows no record. StartMenuState maps 3 to 4 and everything else to 1 when entering training. PlayState uses 1 and 4 to decide on three columns, and 2 and 3 for the countdown and the 60 and 300 second cutoffs. Any drift between these files is silent. Named constants make each meaning explicit and give every site one definition to use.

I'll put the mode values on GameSettings, since they already sit behind getMode and setMode: TESTING_MODE_1_MINUTE, TESTING_MODE_5_MINUTES, PRACTICE_MODE_1_MINUTE and PRACTICE_MODE_5_MINUTES. The rate-app answers and presets get the same treatment there. The record and setting keys go on HighScore (SCORE, PUZZLES_CORRECT, PUZZLES_TOTAL, KNIGHTS, BISHOPS, ROOKS, QUEENS, EDGES_ONLY, ADJACENT_SQUARES, MINUTES_1, MINUTES_5), because that class owns addSetting and getRecordValue. An enum for the mode is tempting. But the mode is probably persisted as an int, and callers compare it with ==. An enum would change the storage format and ripple much further. Int and String constants keep the saved values and existing high scores unchanged.

The values have to be exactly the old ones. The string constants must equal the former literals character for character, or keys already saved on players' devices stop matching. Likewise PRACTICE_MODE_1_MINUTE has to stay 1, TESTING_MODE_1_MINUTE 2, TESTING_MODE_5_MINUTES 3 and PRACTICE_MODE_5_MINUTES 4. The folding in the test menu must still send 4 to 3 and 1 to 2, so exactly one button starts checked. The pieces bitmask tests stay numeric in this file. Naming those bits is a separate concern, and I'll leave them alone here.

The same substitution goes into every other site. GameOverState's record and key building, and its rate-app check against LATER, get it. StartMenuState's train branch and PlayState's mode checks do too. PlayState's allPieces values become Piece.KNIGHT, BISHOP, ROOK and QUEEN. Those need to stay 2 through 5, because the values index PIECE_NAMES. RateAppState's answers and MenuState's preset checks follow as well. I'll also check that nothing else in the project still uses the raw literals.

A test should build the key for a given settings combination through both the test menu path and the GameOverState path, and assert that the two match. It should also check that each constant equals its old literal value, so a saved high score from before still resolves. Finally, it should confirm that starting the test menu in modes 1 and 4 leaves exactly one time button checked.